The serializer code for the embedded theme wallpaper entry reaches the serialization library through project types whose names say nothing about their role, such as InsetsController for the empty serializer array, ReferrerSource for the string serializer, and RecordSerializer, StructuredDecoder and SerialUtils for the rest. It is hard to read, and it does not match neighbouring classes. It should refer to the kotlinx.serialization types and helpers by their real names. The serial name, the single required fileName element and the missing-field check must stay exactly as they are, so stored theme data still reads back.

Today ThemeWallpaper$Embedded has a $serializer that implements RecordSerializer. Its descriptor is built as a RecordDescriptor with the serial name "dralalio.launcher.themes.ThemeWallpaper.Embedded" and one element, "fileName", marked not optional. childSerializers hands back ReferrerSource.stringSerializer. deserialize and serialize work through StructuredDecoder and StructuredEncoder. typeParametersSerializers returns InsetsController.EMPTY_SERIALIZERS. The decoding constructor checks bit 0 of seen, calls SerialUtils.throwMissingFields(seen, 1, descriptor) when the bit is clear, and then throws null to satisfy definite assignment. The signatures already use KSerializer, SerialDescriptor, Decoder and Encoder, which are probably the kotlinx.serialization types. So the file mixes library names with local aliases for the same concepts.

These aliases are the problem. Their names are unclear, and two of them are actively misleading: nothing about "InsetsController" or "ReferrerSource" suggests serialization. Anyone changing this class has to chase each type to learn that it is just the generated-serializer interface, the plugin descriptor, the composite encoder and decoder, the string serializer and the missing-field helper. Some sibling classes have the same issue under yet other names. The Money serializer uses PluginSerializer, GeneratedDescriptor and ElementEncoder, and ReferrerSource.INSTANCE instead of .stringSerializer. So the indirection hides things and is not even consistent.

I could rename the local types to something descriptive. That would still leave a layer between this code and the library it really calls. I prefer to point straight at kotlinx.serialization. The interface becomes GeneratedSerializer, the descriptor PluginGeneratedSerialDescriptor, the codecs CompositeDecoder and CompositeEncoder, the string serializer StringSerializer.INSTANCE, the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call PluginExceptionsKt.throwMissingFieldException. The code then reads like any other plugin-generated serializer. It also lines up with WallpaperCollection and ThemeDefinition, which get the same treatment.

The wire format must not move. The serial name string stays dotted and byte-for-byte identical. The descriptor still has one element at index 0, named "fileName" and not optional. The constructor still uses mask 1, and the throw null after the helper stays, since the compiler cannot know that the helper never returns. serialize still always writes element 0, so its output fed back into deserialize sets bit 0. The comment that names the helper should follow the rename so it does not point at a method that is no longer used.

Beyond this file, WallpaperCollection, ThemeDefinition and Money need the same swap. In ThemeDefinition the Lazy import moves to kotlin.Lazy. In Money, endStructure is called with no argument, and the library's CompositeEncoder expects the descriptor, so that call has to pass it. Once nothing imports the old local types, they may be removable, but I still need to check for other users across the project first.

A test should round-trip an Embedded value through a format and get the same fileName back. It should check that input without fileName makes deserialization throw the library's missing-field exception. It should also pin down the descriptor: its serialName equals the dotted string, it has one element named "fileName" at index 0, and that element is not optional. Finally, childSerializers should return the string serializer and typeParametersSerializers an empty array. That is enough to show the types changed and the behaviour did not.